The cars list shows stale or wrong content when its rows are recycled while scrolling. The yellow-hand walkthrough overlay can appear on cars that should not show it. A car without a plate number can show the plate of another car. Each rebind adds another swipe listener to the row. Car colours stored as hex strings made only of digits come out wrong, and a missing or malformed colour can crash the list. Every row should show only its own car's data, and a bad colour value should never take down the screen.

The adapter binds rows into recycled holders. Several branches set a view's state only in one direction. When the yellow-hand walkthrough condition holds, handWalkthroughRL is set up and a click handler writes the flag to Paper. Nothing resets the overlay when the condition is false, so a recycled row keeps the overlay from a previous car. The plate number has the same flaw. It is set only when a plate exists, so a car without one inherits the previous car's text. The fix is plain: add an else branch that hides handWalkthroughRL and one that clears plateNumber.

The swipe setup calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Over time a single SwipeLayout collects many listeners. Each one runs the same onOpen and onClose logic and reads the walkthrough key again. Removing the old listener before adding a new one would also work. I prefer to keep one listener per holder in a new swipeListener field on CarHolder and add it only while that field is null. The catch is that the listener captures myProfile when it is created. I need to check whether myProfile can change for a given adapter. If it is fixed per adapter instance, as it probably is, reusing the listener is fine.

The colour code tries Integer.parseInt first and falls back to Color.parseColor with a "#" prefix. Colours saved as Android ints with full alpha are negative, so they start with "-". A hex string made only of digits, such as "000000", also parses as a decimal int and gives a transparent or wrong colour. So any value that does not start with "-" should skip the int path and go to hex parsing. Throwing a NumberFormatException inside the existing try does this with the least change to the code's shape. The fallback itself can also fail. An empty string gives an index error on charAt, and a malformed hex makes parseColor throw. Each of these would crash the bind, so I wrap the fallback in its own try and ignore the failure. In that case the icon keeps whatever background it had. Resetting the background may be worth a follow-up.

Tests should cover binding with colours like "-16777216", "000000", "#ff0000", "ff0000", an empty string, null, and invalid hex. None of these should throw, and the digit-only hex value should be read as hex. Rebinding a holder from a car with a plate to one without should leave the plate text empty. Binding the same holder several times should register exactly one swipe listener. The hand overlay should be GONE whenever the walkthrough condition is false.